The static process-log lock in DocInProcess is reset only for the bookshelf tests, so any other test class that touches document processing can inherit a lock left on by an earlier test. That makes results depend on test order. Every test should start with the lock off, the way a fresh process does.

DocInProcess keeps LockProcessLog as a static field. Under Robolectric that field survives from one test to the next in the same JVM. Right now only BookshelfTest clears it, in its own @Before method, through ReflectionHelpers.setStaticField. AppTestBase already resets other static state before each test: DocIn.LIST_TAG, ActivityBookStore.BookStore and UpdateNewAPKService.isDownLoad. Tests that extend the base class without that extra @Before still see whatever value the last test left. So whether those tests pass probably depends on the order they run in.

I'll put the same reflective reset into AppTestBase's setup, beside the other static resets, and import DocInProcess there. Then I'll delete BookshelfTest's freshProcessLogLock along with the imports it no longer needs: Before, ReflectionHelpers and DocInProcess. Keeping one reset point means new test classes can't forget it. To check it, a test in a non-bookshelf class should run after a case that sets the lock and still see the lock off.